In SwipeButton's setup, the local layout-params variables have misleading names: the button's params are called `layout`, and the arrows' params are called `arrowsLogo`. This makes the view-building code harder to read and review. The names should say which view each params object belongs to. Layout and behaviour must not change.

Right now setup builds a 60dp square LayoutParams and stores it in `layout`. It then inflates the arrows LinearLayout, creates WRAP_CONTENT params centred with Gravity.CENTER under the name `arrowsLogo`, and adds the arrows first so the button draws over them. Last, it adds the ImageView button using `layout`. Nothing there is a logo, and `layout` reads like a view rather than params, so a reader has to trace each one to its addView call to find its owner. I'll rename them to `buttonParams` and `arrowsParams` so each matches the view it sizes. The alternative is to inline the params into the addView calls, but the arrows need gravity set beforehand, so named locals stay clearer.

Both are method-local, so only their uses inside setup need updating. I'll keep the addView order and its comment as they are, because the button has to be drawn above the arrows. No new test is needed. A quick check should confirm the arrows still sit centred under the 60dp button. The same kind of naming cleanup is happening elsewhere, for example the rewarded-ad flag and a catch variable.